The Shuxue, Yuwen and English tests each repeat the same three steps to buy a locked question: confirm the 购买试题 dialog, expect the 解锁成功 toast, and check the remaining coin balance. This duplication is tedious and error-prone. The step should be shared, so each test states only the balance it expects.

Right now every unlock in these tests is written out in full. The test clicks the right button of dialog("购买试题") through getRight_Butoon, waits for toast("解锁成功"), and then asserts coins() against a number. Only that number changes from place to place: 7 and 2 in ShuxueTest, 2 and 5 in YuwenTest, and 7, 5, 0 and 2 in EnglishTest. All of these classes extend AppRun, which already has the dialog, toast and coins helpers, so a protected method there that takes the expected remaining coins is the natural place for the shared step.

I'm keeping the coin assertion inside the helper rather than leaving it at each call site. A successful unlock should always be followed by the balance check. The parameter name also makes clear that it is the balance left after the unlock, not what the unlock cost. Each call site keeps its own follow-up checks after the call, such as the jiesuo icon asserts, because those differ from test to test. This is a pure refactor: every test should still pass with the same expected values as before.